Listener callbacks across the Android activities and fragments use meaningless parameter names such as i, i1, i2, l, arg0 and charSequence. This makes handlers like the company picker's item click and search text watcher harder to read and review. The parameters should be given descriptive names that match the Android callback signatures, with no change in behaviour.

In this activity the item click handler takes its row position as i, and it reads resultList at i-1 because the pull-to-refresh header occupies index 0. The search box's onTextChanged takes charSequence, i, i1 and i2, and only the text is used, to show ivClientQueryClear when it is non-empty. I'm renaming these to position and to s, start, before, count, the names the Android framework uses, so the header offset reads as position-1 and the watcher reads like the documentation. The comments that mention "i" need the same rename. The same pattern appears in other screens: another onTextChanged, onItemClick in the statement list, an onKey whose int becomes keyCode, and the order adapter callbacks where arg0 becomes position. I'm fixing them all together so the convention is applied everywhere.

This is only a rename. The arguments don't move and no expressions change, so behaviour stays the same. The -1 header offset and the listener that gets reattached on every keystroke both stay exactly as they are. The risk is a missed occurrence that no longer compiles, so the check is a clean build. Beyond that, the picker should still return the tapped row's Id and Name with result code 2.